The loading-dialog field in EZCameraListActivity is named loadingDialog48, with a number suffix that means nothing. Sibling activities use the same odd suffixes. Give it a plain, readable name that matches across these activities. Behaviour must not change.

EZCameraListActivity keeps a LoadingDialog in a field called loadingDialog48. The only users of that field are showLoading and hideLoading. showLoading builds a new dialog on every call and shows it. hideLoading dismisses the dialog only when it is non-null and showing. The suffix 48 carries no meaning I can find, and it makes the field look different from the same field in FaceEditActivity (loadingDialog40), UpDataCameraNameActivity (loadingDialog50) and StoreDetailsActivity (loadingDialog44). I am renaming all of them to loadingDialog so they read the same.

This is a pure rename, so I keep the semantics as they are. showLoading still creates a dialog on every call, and hideLoading still closes only the latest one, as the existing comment says. I am not adding the "only if none is showing" guard that StoreDetailsActivity uses, because that would be a behaviour change. The field is private, so no other code can reference it. No new test is needed beyond checking that it compiles and that the dialog still shows and hides.